The gallery code that loads image folders and picks out the LINECamera folders has several problems. When folder loading is interrupted partway, the caller gets a partial folder list and the thread loses its interrupt status. The external SD card's LINECamera bucket id is taken from whichever LINECamera folder comes first in the list, often the internal one, so internal and external can end up with the same id. The internal id can also be overwritten with the external card's id. Finally, looking up a single media item crashes when the query returns an empty cursor. Each of these should behave correctly.

Right now the folder-loading loop checks Thread.interrupted() and simply returns. By then retFolders may already hold some entries, so the caller sees a truncated list as if loading had finished. Thread.interrupted() also clears the interrupt flag, so code further up the stack can no longer tell that a stop was asked for. On interrupt I'll clear retFolders, re-set the flag with Thread.currentThread().interrupt(), and then return. The comment says the task can be called again later, so returning an empty list is fine. Whatever reads retFolders probably needs a check that an empty result is handled, but that was already possible when no folders exist.

The bucket ids are the bigger issue. findBucketId matches by display name only and returns the first folder named LINECamera, or -1. The external branch uses it as well, so EXTERNAL_LINECAMERA_BUCKET_ID usually ends up as the internal folder's id, or as -1. The internal detection has the reverse problem: if the external folder happens to come first, its id gets written into INTERNAL_LINECAMERA_BUCKET_ID. The external id should come from the path, the same way the class-load default is a path hash. I'll use getBucketId(externalSdCardPath + "/" + LINECAMERA_DIR) in both places where the external card is detected. That gives a stable id whether or not the folder currently appears in mediaSets.

On the internal side, I'll ignore a name match that equals EXTERNAL_LINECAMERA_BUCKET_ID and keep the path-hash default. This relies on the external id already being set when that comparison runs. I need to check the call order between the internal and external detection methods. If the internal one runs first, the external id is still at its initial value and the guard does nothing. Getting the separator right also matters: the id only matches if it is computed the same way MediaStore computes bucket ids.

The single-item lookup calls moveToFirst() and populates the item without checking the result, so an empty cursor throws when columns are read. I'll create the MediaItem only when moveToFirst() returns true, which means both a missing cursor and an empty one give null, and the cursor is still closed. Tests should cover these cases: an interrupted load leaves an empty list and the flag still set; the external id equals the path-derived hash; the internal id is never the external id; and an empty query returns null without throwing.